The traffic light plot draws its frame with the wrong size whenever its drawing area does not start at the origin, so the light is oversized and pushed off-center. Separately, serializing a plot that has zones fails. Both should just work: correct geometry anywhere, and serializable plots.

The frame computation uses area.getMaxY() and area.getMaxX() minus 20 as the height and width, then places the rectangle at area.getX()+10, area.getY()+10. That only matches the documented margin (10 on every side, plus 20 more at the bottom with a label) when the area sits at (0,0). With any offset, the max coordinates include the origin, so the ellipse grows by the offset and spills past the right and bottom edges. Using getWidth() and getHeight() gives the size independent of position. A test should draw into an area at a nonzero origin, for example (50,50) sized 200 by 150, and check a frame at (60,60) sized 180 by 130, or 180 by 110 when a label is set. An empty label should not reduce the height.

The plot class implements Serializable, but TL_Zone does not. Since zones are probably held in a field of the plot, writing the plot out likely fails with NotSerializableException. Making TL_Zone implement Serializable fixes this. Because it is an inner class, each zone also serializes its reference back to the enclosing plot, which is fine since the plot is serializable too. I keep it an inner class rather than making it static so that code constructing zones through the plot instance keeps working. A round-trip test should serialize a plot with zones and read it back, checking each zone's name, min and max.